Our Robolectric screen tests each carry their own private copy of a `text(view, id)` helper that casts a found view and reads its text. Callers pass `screen.getWindow().getDecorView()` whenever they want a label on the activity itself. Several tests also repeat the same three SessionPrefs calls to sign in as the parent test account. The copies are already drifting: one reads an EditText from an Activity, while the others read a TextView from a View. Tests should share one way to read a label, from either an activity or a view, and one way to sign in the parent.

In this dashboard test, `openWard` signs in by writing the user id "P1001", the user name "ravi.kumar" and the password "Parent@123" into SessionPrefs. It then opens the ward selection screen, taps a card and builds the DashboardActivity that was started. A private static `text(View, int)` casts `findViewById` to TextView and returns its string. Every label that lives on the activity is reached through `screen.getWindow().getDecorView()`, which is noise in every assertion and in the `Waiter.waitFor` condition that checks the notification count.

The same helper appears in the ward selection, profile, usage report, overall performance and subject performance tests, and the same sign-in block appears in the ward selection and profile tests. The profile version is the odd one out: it takes an Activity and casts to EditText. I want to replace all of these with a shared `text` in the test support `Screens` class, which the profile test already uses for `awaitReply`, imported statically. Because some callers pass an activity and others pass a row view or chip view, the shared helper probably needs two overloads: one for a View and one for an Activity. Casting to TextView covers EditText too, since EditText extends TextView, so the profile test loses nothing. For sign-in I'll add a `signInParent(context)` on the test `Backend` helper so the credentials live in one place. This is better than a common base class for the tests, because these tests differ in setup and some, like the profile test, set extra prefs such as `setEmptyKey` after signing in.

In this file that means deleting the private `text`, importing `testing.Screens.text`, calling `Backend.signInParent(context)` in `openWard`, and dropping the `getDecorView()` indirection at each activity-level call. The `text(chip, R.id.dashboard_subject_textview)` call keeps passing a View. The TextView and SessionPrefs imports become unused here and go away. Every other test that had its own copy needs the same treatment, and any still using SessionPrefs for other keys keep that import.

One edge case is the Activity overload. It has to find the view from the activity itself, or from its decor view, so that lookups behave as they did through `getWindow().getDecorView()`. A view missing from the layout would throw a NullPointerException under either form, so failure behaviour stays the same. `signInParent` must write exactly the three values the tests wrote before, or the backend stub's `pushTokens` check for "P1001" in the ward selection test would break.

The tests themselves are the check. The dashboard assertions stay the same: "Anaya Kumar" and "Arjun Kumar" for the ward names, 4 subject chips, "Mathematics", a notification count of "1", 2 tabs and PAL hidden for the second ward. Passing unchanged shows that the shared helpers read labels and sign in just as the local copies did.